The add-order model does not build against the project's real libraries. Its toast, logging and HTTP-response types come from a package named `unnamed`, which matches none of the project's dependencies, and it starts requests with a call that the request objects from `RequestUtil` probably do not offer. The same is true of the add-order presenter and the order screens that use it. The model should compile and work against the project's actual networking and utility libraries, with every request, callback, toast and log message behaving as it does now, so that the add-order screens can be built and shipped.

Each of the four methods in `AddOrderModel` sends one request through `RequestUtil.postRequest` or `RequestUtil.getRequest`. Each then calls `.enqueue(...)` with an anonymous `MyStringCallback`. Its `onResponseSuccess` takes an `HttpResponse<BaseCallModel<...>>` and hands `response.body().getData()` to the caller. For the intention-subject request, it first maps the data into `BottomDialogDataBean` items. The intention-subject error path shows `ToastUtil.show(msg)`. The class and stage methods return early when an argument is empty, and they report the empty argument through `ArgLogger.log(new Object[]{...})`. `ToastUtil`, `HttpResponse` and `ArgLogger` all come from a package whose name, `unnamed`, is unclear and does not match any library the project depends on. So the model cannot compile as written.

The rest of the project already relies on OkGo for HTTP and Blankj's utilcode for toasts, logging and validation. The presenter and the upgrade-class and education-service screens are being moved onto those same libraries. I map each type to its obvious counterpart. `HttpResponse` becomes `com.lzy.okgo.model.Response`, which offers the same `body()` accessor. `ToastUtil.show` becomes `ToastUtils.showShort`. `ArgLogger.log` becomes `LogUtils.d`. In OkGo, a request built this way is run asynchronously by passing a callback to `execute(callback)`, so `.enqueue(...)` becomes `.execute(...)`. I still need to check that `RequestUtil`'s two methods return OkGo request types. I also need to check that `MyStringCallback.onResponseSuccess` is declared with OkGo's `Response`, because the overrides must match that signature exactly. The presenter's overrides already expect it.

I could write a thin adapter layer that keeps the `ToastUtil`, `HttpResponse` and `ArgLogger` names and forwards to the real libraries. That would leave the call sites untouched, but it would keep a private wrapper vocabulary that nothing else in the project uses. It would also hide the fact that the callbacks are OkGo callbacks. Using the library types directly matches what the sibling files are switching to, so I am not adding a second convention.

`LogUtils.d` takes varargs `Object...`, and the existing calls pass an explicit `new Object[]{...}` holding a single concatenated string. Java passes that array as the varargs array, so one string is logged, which is the intended output. I will keep the array form rather than rewrite the message. Two quirks in the messages stay as they are. The class check's log text names only subjectIds and seasonId, not classType. The label says `subjectId` even where the variable is `subjectIds`. The `callBack.onFail` strings keep their exact text. `ToastUtils.showShort` on a null or empty `msg` probably does nothing harmful, but that depends on the library. The request paths, parameters and the `true` flag stay the same. The `faceScan >= 0` guard on that optional parameter stays the same as well.

Beyond this model, the presenter and every view that overrides these callbacks or uses the old utilities need the same mapping. The education-service activity still imports `unnamed.OptionsPickerView` and needs a look. The upgrade-class fragment's stream pipeline and ID-card check are being moved to annimon Stream and `RegexUtils`, which I am not touching here. I will also search for any remaining `enqueue` calls on `RequestUtil` results.

Tests should pin down four things. The model must compile. For each of the four methods, a successful response must deliver `getData()` to `callBack.onSuccess`, and for intention subjects the data must arrive converted to `BottomDialogDataBean`. The empty-argument branches must call `onFail` with the existing strings and must not send a request. An error response must still reach `onResponseError`, and for intention subjects it must show the message as a short toast.